Opening a course through the SDK behaves differently depending on whether the caller passes a course ID or a course alias ID. The two entry points go through separate lookup paths, and the roadblock listener only registers a callback without checking for blocking nuggets. Both course entry points should resolve the course the same user-aware way, and setting the roadblock listener should actually check for blocking nuggets and report them.

Right now the course-ID entry point calls CourseFeedManager.fetchCourse with just the context, ID and callback. The alias entry point calls fetchCourseByAlias with an extra false flag, which the nearby comment says is passed straight through to the alias lookup. Because these are two different fetch paths, the same course can be resolved and reported differently depending on how the caller identifies it. I want both to go through one user-scoped call, fetchCourseForUser, taking the identifier, the same false flag and the existing CourseFeedCallback. That way onCourseLoaded, and the success callback it triggers, fire from one place. That method lives in CourseFeedManager and still needs to be written or checked there. It has to accept either a course ID or an alias ID, and the flag has to mean the same thing for both callers.

For setRoadBlockContentListener, registerRoadBlockCallback only stores the callback. I'm switching to checkBlockingNuggets so that it also honors checkPresence with the same arguments. The RoadBlockNuggetManager companion needs that method.

Tests should confirm that an ID and its alias load the same course with identical callback behavior. They should also confirm that the roadblock listener reports blocking nuggets when checkPresence is true.